This fragment refers to its click-stream helper and its runtime-permission helper by short, unclear package and class names. Other parts of the project are being moved to the RxBinding and RxPermissions libraries' real packages. This file should do the same, so it builds against the same dependencies and a reader can tell which library each call comes from. Click and permission behaviour must not change.

Right now the fragment imports `a` from `com.b.a.b` and `b` from `com.e.a`. `a.a(...)` turns `cl_ongoing` and `layout_pp` into click streams. Both streams are throttled to the first tap per 500 ms, and the `layout_pp` stream is also filtered on `isViewReady`. `b(this).d(...)` requests `WRITE_EXTERNAL_STORAGE` and branches on `granted`. Nothing marks these names as RxBinding's `RxView` or as `RxPermissions`, and the surrounding files are switching to `com.jakewharton.rxbinding2`/`rxbinding3` and `com.tbruyelle.rxpermissions2`. If this file keeps the old names, it will probably stop compiling once the other files no longer use those packages.

I will use rxbinding2's `RxView` here rather than rxbinding3's. The other files that used the same `com.b.a.b` prefix, including ones in this app package, are moving to rxbinding2, and mixing the two versions would be confusing. I am only replacing the qualifiers. The member calls `.a` and `.d` stay as they are, and whether those member names resolve against the library needs a look. The throttle values, the `isViewReady` filter and the behaviour when `selectedTest` is null all stay the same. Further files need the same import swap. A test should pin down three things: the module compiles, two quick taps on `cl_ongoing` produce one action, and both the granted and the denied storage-permission paths still run.